The dialog helper in DialogManager is hard to read and draws compiler warnings. The OK-button listener variable in the simple message dialog has an unclear underscore name. Views are looked up and then force-cast. The server-list adapter needs an unchecked cast to build. Two dialog functions also configure the builder once more after their dialog has already been built, which is misleading. I want the file cleaned up so that it reads clearly and compiles without those warnings. Every dialog must look and behave exactly as it does now.

Most of this file is boilerplate for custom dialogs. Each function inflates a layout, builds an AlertDialog and gives it a transparent background. It then fetches buttons and labels with `findViewById<View>(...) as Button` or `as TextView`. This pattern repeats in the custom message dialog, the update-info dialog, the server list, and the fast-login and bind-account style dialogs. Kotlin already lets findViewById take the concrete type as its generic argument, so the `View` plus cast form is only noise. I'll switch each lookup to `findViewById<Button>`, `findViewById<TextView>`, `findViewById<ListView>` or `findViewById<ImageButton>` and keep the same ids.

There is one subtle difference. With `as Button`, a missing id fails right at the cast. With the generic form, the result has a platform type, so a null would fail only when it is first used, for example at `tv_content.text = ...` or when a listener is attached. Every lookup is used almost immediately, and these blocks sit inside try blocks that catch Exception and log it under "Dialog". The observable outcome for a broken layout should therefore be about the same. A type mismatch still surfaces as a ClassCastException at the assignment.

The server-list adapter is currently declared as `ArrayAdapter<*>` built from `ArrayAdapter<Any?>` with `values as MutableList<Any?>`. That is an unchecked cast of an `ArrayList<String>`. If I let the compiler infer the type from `values`, I get an `ArrayAdapter<String>` with no cast. The rows still render through toString, which for a String is the string itself. The names are still added in listServer order, so any click handling that maps a row position back to listServer keeps working. It just needs a quick check that nothing downstream relied on the star-projected type.

In the simple message dialog, `_listener` becomes `positiveListener`. The logic stays the same. A null listener is replaced with one that dismisses the dialog, a non-null one is logged with "listener not null" and passed through, and the result goes to setPositiveButton with R.string.ok. I'm keeping the null check and the fallback as they are rather than folding them into an elvis expression. That keeps the log line in place and keeps the rename purely mechanical.

Two functions, the one before showUpdateInfoDialog and showUpdateInfoDialog itself, end with `dialogBuilder.setCancelable(false)` after their try/catch. By that point the dialog has already been built from the builder inside the try block, so a later builder call probably cannot affect it. I'll delete those trailing calls and the blank lines around them. Before I do, I need to confirm two things. The first is that these functions really create the dialog before that point. The second is whether anything earlier in each function already makes the dialog non-cancelable. If nothing does, the back button behaves now exactly as it did before, because the trailing call never took effect. I'm not going to add new cancel behavior as part of a cleanup. `setCanceledOnTouchOutside(false)` stays where it is.

No other file needs to change, since nothing public is renamed. For tests, I'd pin down the following. The notice dialog dismisses on OK when given a null listener and calls the given listener otherwise. The custom message dialog does nothing on OK when the listener is null and dismisses before the callback otherwise. The update-info dialog's two buttons each dismiss and then report the clicked view. The server list shows the names in listServer order. Instrumented checks that the right views are found and populated would catch any wrong generic type or id.